The app-change screen crashes when the user opens the department, member or role picker before the list of already-selected ids has been filled in, for example when no selection exists yet. Opening any of these pickers should always work. With no prior selection, the picker should simply start empty; the member picker should still include the current user.

Each picker launcher in DredgeAppChangeActivity copies a field into a fresh ArrayList before handing it on. The department picker copies departmentIds into deptIds for putStringArrayListExtra. The member picker copies memberIds into personIds and then appends Me.get().id if it is not already there. openRoleSelect copies roleIds into rolerIdList for the Router bundle. Each copy goes through addAll. When a field has not been assigned yet, probably because nothing was loaded or selected, addAll throws a NullPointerException and the screen crashes. The fresh-list copy is intentional, since the extra needs an ArrayList and should not share the field, so I keep it.

I'll guard each addAll with a null check and leave the rest unchanged. With a null field, each picker then gets an empty whitelist, and the member list still gets the current user added once. I could instead initialize the fields to empty lists at declaration. But wherever they are later assigned from a parsed result or callback they could still become null, so guarding at the point of use is more robust. Tests should open each picker with its field null and check the extras: an empty list for departments and roles, and only the current user's id for members. With a populated field, the contents should be copied unchanged.